The Bluetooth link state is passed around as bare integers: 0, 2, 3, 4 and 5. The device implementation, the I/O layer and the command utilities each compare against these magic numbers. That makes it hard to tell what a check means, and easy for the sites to drift apart. Every site should use named link-state values.

In the device's state-change callback, the code compares arg0 with 5 to decide whether to fire mCloseDeviceListener.onSuccess, when a close was requested, or mDeviceLoseListener.onDeviceLost otherwise. The I/O layer's setState uses the same numbers. It treats 4 and 5 as lost, 3 as connected and 0 as the stop state. Only 2, 3, 4 and 5 reach the listener. The command code polls getState() == 3. Nothing ties these together except convention. I'll reference the constants on BLECommandController, which the other sites already import or can import: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECT and STATE_CONNECT_LOST. Defining a separate local set here would just create a second source of truth.

The behaviour must stay identical. Close and loss still trigger only on STATE_CONNECT_LOST, not on STATE_DISCONNECT. isCloseDevice is still cleared on the first state change after closeDevice, whatever its value. Before relying on the constants, I need to confirm that they really equal 0, 2, 3, 4 and 5. A test should pin that mapping down, and should check that reporting STATE_CONNECT_LOST still drives the close listener or the loss listener according to isCloseDevice.